On the forgot-password screen, the 60-second countdown only starts once the verification-code request itself answers OK. Until then the user has no sign that a code is on its way. The countdown should start as soon as the account check succeeds, and only one countdown should ever run.

Today the checkUser result handler calls SendMessage() when the server answers OK, and it does nothing else. The only place that creates a TimerCount(60000, 1000) and starts it is the SendMessage result handler, on its own OK. So between the account check succeeding and the code request coming back, nothing on screen changes. I want checkUser's OK branch to start the countdown right after it calls SendMessage().

Starting it there means SendMessage's OK branch would build a second TimerCount while the first is still ticking. Two timers would then both drive the countdown. Reusing the running timer would keep SendMessage's OK from restarting the 60 seconds. Instead, that branch cancels the existing time, if it is not null, and then starts a fresh one, so the full 60 seconds run from the moment the code is actually sent. A test should check two things: the countdown is running as soon as checkUser gets OK, and after SendMessage gets OK exactly one countdown is left, starting again at 60 seconds.